On the video-link step of duet cover creation, two things misbehave. The "music link pasted" analytics event fires on every keystroke, so typing a link character by character counts as many pastes. And the tutorial clip's ExoPlayer is never released when the step's view goes away, so it keeps holding resources after the user moves on or comes back. Only real pastes (and sample or default links) should be counted, and the tutorial player should go away together with the view.

Right now the TextWatcher's onTextChanged writes the text into viewModel.videoUrl and calls musicLinkPasted("youtube") unconditionally. It runs for each keystroke and each setText, so a typed link is logged once per character. onTextChanged already receives count, the number of characters inserted, and a paste or a programmatic setText of the sample or default link inserts more than one character at once. So I'll gate the event on count > 1 and keep the videoUrl update unconditional. A user who pastes a one-character string won't be counted, which is fine, and deleting text (count 0) never counts. I'll update the comment so it describes the new rule.

initMediaExoPLayer builds a fresh ExoPlayer every time setupUi runs. Only binding.videoView holds a reference to it, so nothing ever calls release(). I'll keep a reference in a field, tutorialPlayer, and release it in onDestroyView before calling super. I tie this to the view lifecycle rather than onDestroy because the player is rebuilt with each view. If I released it later, a back-stack round trip would leak the earlier players. Keeping the nullable reference also avoids reaching through the binding during teardown.

For a test, I'd drive the flow through a Robolectric creation test. It should grab the PlayerView's player before continuing to the notify step, then assert the player isReleased once the link step's view is gone, and check that videoUrl still ends up as the default link. The paste gating is probably worth checking too, by typing versus setting a whole link and counting analytics calls.